The request methods in DataApi use terse or misleading local names that make the callbacks hard to follow. Response bodies are held in a variable called `t`. The sex code is `sexC`. The id reported on a successful sign-in is called `finalType`, though it is not the login type but the event id handed to the caller. A couple of methods also keep a one-use Gson instance in a local. The wanted outcome is clearer names and slightly tighter code, with no change at all in behaviour, request payloads or callback results.

Several callbacks in this class share one envelope-handling shape: they read response.body() into a local named `t`, check it is non-empty, parse it into a JSONObject, then look at "s" and "d". The name `t` tells a reader nothing, and it appears in addStarComm, the method that reuses its envelope handling, the image upload callback, the list-style callback that treats a parse error as failure, and signInUp. I want each of these to read `body`, because that is exactly what it holds. The change is confined to the local scope inside each onSuccess, so nothing outside the method can see it.

In chuandiUserInfo, `sexC` holds the integer derived from the Chinese text: 1 for "男", 2 for "女", 0 otherwise. `sexCode` says that directly. The mapping and the in-place mutation of AccountManager.mUser stay exactly as they are. The comment there already documents that the shared user object is changed before the request and serialised whole, and I am not touching that behaviour here.

The signInUp case matters most. `finalType` is computed from `type` but holds DataEventType.QQSIGNINUP, WEIBOSIGNINUP or WECHATSIGNINUP, which is the id passed to reCallback.onSuccess. Calling it a "type" invites confusion with the raw `type` that loginFailure still receives. The comment warns that both switches must stay in step, and that is easier to see when one variable is plainly the success id and the other is the login type. So I name it `successId`. It must stay final, because the anonymous FXCallback captures it. It is assigned exactly once in each branch of the if/else chain, so the definite-assignment rules still hold. The failure paths keep passing `type`, not the new variable.

In the two star methods, `Gson gson = new Gson(); String starStr = gson.toJson(star);` uses the Gson only once. Inlining it as `new Gson().toJson(star)` matches how chuandiUserInfo already serialises the user. I considered a shared static Gson field, since the class builds several. That would change object lifetime and possibly thread-sharing assumptions, though, and it goes beyond a naming cleanup. Each call still builds a fresh default Gson, so the JSON output is identical. The later birthday-stripping step still re-parses starStr and removes "birthday" when it is 0.

Edge cases are unaffected because no conditions move. An empty body still fires no callback in the envelope methods. In signInUp, the null/failed-response guard still calls loginFailure and returns before the body is read. The "s" equals "0" checks, the TextUtils.isEmpty tests on "d", and the exception handling keep their current order. I do need to make sure the new `body` name does not shadow or clash with any other local or parameter in these callback scopes. It probably does not, but each onSuccess deserves a quick look. No other file references these locals, so nothing else changes.

For tests, the point is that behaviour is pinned, not altered. A signInUp test should feed bodies with "s" of "0" and a non-empty "d" for type 1, 2 and something else, and assert the ids 115, 116 and 114 reach onSuccess with "成功". An empty "d" should route to loginFailure. For the star methods, the serialised payload should still omit "birthday" when it is 0 and still include deathday. For chuandiUserInfo, "男", "女", null and other text should set sex 1, 2, 0 and 0 on the user.